On the settings pages, the header's back arrow and the system back button do different things. Some pages save their edits only when you leave through the arrow. If you press or swipe the system back button instead, the page closes and the edits are lost without any warning. Every settings page should treat system back exactly like its header arrow, so that leaving a page saves it however you leave. This should hold for every page built on the shared settings scaffold, not just one or two screens.

Every settings screen goes through `sectionContainer`, which takes a label, the header's back action `onOpen`, and the content. It draws the header and the scrollable, width-limited column, but it never touches the activity's back handling. So system back falls through to whatever default navigation the activity has, and it skips any saving that the page ties to `onOpen`. Because this scaffold is shared, it is the right place to fix the problem once. Adding a handler to each page would be easy to forget on the next page someone writes.

Inside the execute branch of `sectionContainer` I will call a small helper. It reads the activity from `AndroidLocals.localContext` and remembers one back-callback object across recompositions. That object subclasses `i02`, which is probably the platform's back-callback base, constructed as enabled. On every composition I assign the current `onOpen` to the object. Because of that, a page whose back action changes does not need to re-register; the press always runs the latest action. Registration goes through `EffectsKt.sideEffect`, keyed on the activity, and its dispose result removes the callback. That way a page that leaves composition stops taking back presses. If the context is not an `a10`, which is probably the case in previews or other hosts, nothing is registered and back behaves as it does today. Callback ordering still needs a look. I expect the most recently added callback wins, which fits the page currently on top, but a stacked or nested container would make that worth checking.

Separately, the model-select remembered action is now built with `ActionDispatcher2` using tag 1 instead of `ModelSelectAction`, matching other screens that move onto that dispatcher. I need to confirm that tag 1 keeps the same behaviour. Tests should cover four things: system back on a save-on-leave page persists the edits and navigates the same way the arrow does; after the page is disposed its callback no longer fires; a changed `onOpen` is the one that runs; and a non-activity context registers nothing.